The white-noise sleep-timer worker in WhiteNoiseViewModel, StopMusicWorker, relies on androidx.annotation's @NonNull markers. The project wants to stop depending on androidx.annotation here, possibly dropping it more widely. The worker must still compile and stop music when the timer fires.

StopMusicWorker is a small Worker subclass. Its constructor takes a Context and WorkerParameters and hands both to super. Its doWork() calls StarrySky.with().stopMusic() and returns a Result. The only reason the file imports androidx.annotation.NonNull is to mark the two constructor parameters and the return type of doWork(). These annotations only help lint and Kotlin interop. They have no runtime effect, so removing them leaves WorkManager's construction of the worker unchanged. The @Override on doWork() stays.

I remove the import along with all three uses so no unused import is left. If other files also drop androidx.annotation, someone still needs to check whether the build file's dependency can go. Lint may warn about missing nullness on the overridden return type, but that is only a warning. There is no logic to test. The check is that the project compiles and that the timer still stops playback.